In SwimmingLineView, the local variable that holds the start title is called `titleTemp1`, which says nothing about its contents and is easily confused with the `titleTemp` TextView next to it. It should get a descriptive name so the header-building code is easier to read and maintain.

The header code builds a local string from `titleStart`, using an empty string when `StringUtil.isEmpty(titleStart)` is true. Later, when the start title view is created, that string goes into `titleStartTextView.setText`. The variable is named `titleTemp1`, and it sits right beside `titleTemp`, which is a TextView measured with `measureWidth`. The shared prefix suggests the two are related when one is a String and the other a view. I'm renaming it `titleStartText` to match `titleStart` and `titleStartTextView`, which describes its role better than a numbered "temp" suffix.

This is a pure rename inside one method. The variable has two uses: its declaration and the `setText` call. Both change together, and behaviour stays the same. The variable is local, so nothing outside the method refers to it. A test is not really needed. The existing behaviour to keep is that a null or empty `titleStart` still leaves the start title view showing an empty string.